When a request fails, the screens (category services, login, notes, clients, reservations, contact, settings and others) show the server's error message by parsing the error body. If that body is not JSON or has no message, the app crashes. Show a readable message instead.

In CategoryServicesActivity, onResponseError stops the swipe refresh. It then parses errorBody with Gson into BaseResponse and passes message!! to the snackbar. A null message throws at the !!. An HTML or empty error page, a gateway timeout or a proxy error probably throws earlier, inside Gson, or yields a null result that fails the same way. Most of the other activities use the same inline expression. Settings uses an elvis that throws NullPointerException, so it fails in the same way. Patching each call site with try/catch would spread the same fallback logic across ten files. So I'm moving it into one CommonUtil.errorMessage(context, errorBody). It returns the parsed message, or a localized generic string when parsing fails or the message is null or blank. It takes the context so the fallback can come from resources.

Every call site then drops its Gson import and its comment about throwing. Some screens (login, contact, reservation details) may still import BaseResponse only for this. Those imports need a look. A test should pin down four cases against the helper: valid JSON with a message returns that message; JSON without message, a non-JSON string, and an empty string all return the fallback without throwing.